The symbol library's section menu opens empty. Nothing can be picked from it, so users are stuck with whatever section the panel starts on. It should list "All Symbols" first, then every built-in section under its heading, with a check next to the one currently chosen. Picking an entry should show that section and close the menu. The pick should also be remembered, so the panel opens on the same section the next time it starts. Without this, browsing the symbol library by section does not work.

Right now `d00` is the composable body for the library section menu (kind 2), and both `h` and `f` just return `cj4.a`. That means the menu renders no items. The class already holds `context`, `section` and `menuOpen`, so everything the items need is within reach. `section` is a `dh2` state holding the chosen key as a string. `menuOpen` is the state that controls whether the menu is shown.

I'll make `h` delegate to `f` with `ul0.a` as the scope. `f` then does the usual changed-flags check: it calls `shouldExecute` and otherwise skips to the group end. It emits an "All Symbols" item keyed "__all__" and then walks `b54.c`, emitting each `m62` with its heading `b` as the label and `a` as the key. I'm reusing `StylePanelsKt.showTextChip` for each row, so the items look like the other chip menus. It is passed checked = key equals the section's current value.

Each item sits in a keyed group, `composer.Y(835765734, key)`, so the remembered click handler stays tied to its section if the list ever changes. The handler is cached through `composer.P()`/`k0` against `vp0.a` rather than rebuilt on every recomposition. A small named `Choose` class is clearer here than a lambda, because it has to carry four values. When clicked, it sets `section` to the key. It then writes the key under "SVGESymbols.LibrarySection" in the "svge_palettes" shared preferences, using the application context and `apply()` so the UI thread isn't blocked. Finally it sets `menuOpen` to false.

The panel's startup probably needs a look, to make sure it reads that same preference and falls back to "__all__" for a missing or unknown key. A test should check three things. First, the menu lists "All Symbols" followed by every `b54.c` heading in order. Second, only the current key is checked. Third, choosing an item updates the section state, stores the key and closes the menu.